The eKYC guide screen base class no longer lines up with the rest of the ID-send screens. Its override hooks and session accessor names do not match what the base screen class and session now provide, so the guide's navigation setup and content loading are probably never invoked or fail to build. Its abstract methods are also misleadingly named: an int called a screen id is really an analytics page title, and a header resource is really a step count. The guide screens should again set up navigation, show the step header and title, load the sample image and report the page view, using the same conventions as the photo-check screen.

Right now the guide base overrides `setupNavigation` and `bindContent`. The sibling screens use `loadContent` and `loadEkycData` as their hooks: `NUI0521` already overrides `loadEkycData`, and the photo-check base is moving to the same pair. I rename the guide's overrides to match. The navigation body (request code 52 and the shared transition and flags) stays as it is. The extra data is fetched through `idSendSession.getBytes("extra")`, which returns a `PreferenceStore` despite its name. Every other screen is switching to `getPreferences`, so the guide should use it too.

The abstract surface is the real muddle. The old `getScreenId()` returns an int that is only passed to `AnalyticsTracker.trackPageByResIdOnly`. That makes it a page-title string resource, so I call it `getPageTitleRes`. `getHeaderResId` feeds `updateStepUi`, so `getGuideStepCount` describes it better. `getTitleResId` becomes `getTitleRes` to match the photo-check naming. The sample image key was built from a separate `getImageDir()` plus "/CSF1". Like the photo-check base, I build it from the screen identifier instead, giving keys such as "UI_525/CSF1", and drop `getImageDir`. After this the guide no longer declares `getScreenId` itself, but it still calls it to build the key. That string version probably comes from `IdSendOpenUIBase`, and I need to confirm it is there and returns the expected "UI_5xx" form.

Every concrete guide subclass has to be updated. Each must implement `getPageTitleRes`, `getGuideStepCount` and `getTitleRes`, and lose its `getImageDir` override. I also need to check that each subclass's screen id matches the key the extra data actually contains, or the sample image will silently come back empty. A test should pin down three things: the image lookup uses "<screenId>/CSF1", analytics in `onStart` receives the page-title resource on every return to the screen, and `updateStepUi` gets the step count with `false`.